The banner on the scenic spot detail screen is set up through calls with unclear one-letter names. The style call does not even go through the banner view; it is a static call on an unrelated class. The banner should get its style, indicator gravity, click listener, pages, autoplay and delay through clearly named calls on the banner itself. This makes the setup readable and makes the style actually apply to this banner.

Right now the banner setup calls `A(7)`, `F(...)` and `L()` on `mBinding.banner`. The page binding chains `H(banners, ...)`, `.s(true)`, `.y(3000)` and `.L()`. The odd one is `com.lorratro.app.R(6)`. It targets a class, not the banner, so the style value 6 probably never reaches this banner. I am replacing these calls with named banner methods: `updateBannerStyle(6)`, `setIndicatorGravity(7)`, `setOnBannerClickListener`, `setPages`, `setAutoPlay(true)`, `setDelayTime(3000)` and `start()`. The arguments stay the same, and so do the `e.u.a.g.a_2` listener and the `e.u.a.f.b_2` holder creator. I am not renaming those types, because that would reach well beyond this screen. What 6 and 7 mean is unclear, so I keep them as they are.

The same pattern exists in the scenic spots description activity, and I change it the same way. I still need to check that the banner widget exposes these names. `setPages`, `setAutoPlay` and `setDelayTime` must return the banner so the chain still compiles. Any other callers of the old names need a look too. A test should check three things: an empty `banners` list still starts without crashing, autoplay runs at 3000 ms, and the style is applied to the banner instance.